The laser beam origin code is noisier than it needs to be. It has a redundant int cast on the yaw property and a throwaway local that only passes originY() through to s.originY. This is a cleanup pass for readability, and the computed origin must not change.

Right now the laser origin code reads the YAW value with an explicit (int) cast and then multiplies it by 22.5F. The comment's example, notch 4 giving 90 degrees, is consistent with the property being an integer notch. If so, the cast adds nothing. The code also stores originY() in a local called orb, which is used exactly once, to set s.originY. I'll drop the cast and call originY() directly in that assignment. The values stay the same: yaw becomes notch × 22.5, or 0 for non-LaserBlock states, and the X and Z offsets keep using along = 0.25 with sin and cos of the radians. Probably worth confirming that the YAW property's value type really unboxes to an int, so removing the cast doesn't change overload resolution or the arithmetic type.

This is the same kind of redundant-cast and single-use-local cleanup happening in neighbouring classes, so I'm keeping it purely mechanical. No behaviour changes are intended. A test, if any, should pin the origin for notch 4 at (0.75, originY(), 0.5) and notch 0 at (0.5, originY(), 0.75).